When a point and the base point of a line or plane share a label, computing their relative position bumps the base point's letter (P becomes Q) on the caller's own line or plane. Later displays and calculations then show the wrong name. The relabelling should stay local to the calculation.

Right now, when p.nombre equals r.P.nombre in the line case, the code increments r.P.nombre in place. The plane case does the same with pl.P.nombre. The point object belongs to the caller's line or plane, so the line or plane stored in the app comes back renamed. A further comparison with the same point leaves the letter alone, since the labels no longer match. The comments already say the change stays with the caller, and the code does just that.

I'll replace the field with a copy before incrementing: r.P=r.P.copia(), and the same for pl.P, then increment the copy's nombre. Renaming a local variable instead would miss the r.P and pl.P reads that follow. The reassignment itself still writes to the caller's r and pl, so I need to confirm that r and pl are not the stored objects themselves. If they are, the line or plane needs copying as well. A test should run the same query twice with a point labelled like the base point and check that the displayed base name does not drift.